Calling the data-refresh method on the client list a second time shows duplicated entries. Pinned clients from earlier calls pile up at the top, and the normal list turns into several separately sorted blocks instead of one. Each refresh should replace the list contents with exactly the data passed in that call.

Right now dataNotify clears only dataList before it calls upDateList and upTopList. topList and normalList keep everything from earlier calls. upDateList sorts the incoming data with PinyinComparator and appends it to normalList and dataList. Because normalList is never emptied, each call adds another sorted block after the old ones. upTopList marks each pinned client with topFlag=1, adds it to topList, and then inserts the whole of topList at the front of dataList. That brings back pinned clients from previous calls too. The setup path that removes and re-adds the view also relies on dataNotify, and its comment says it inherits the same accumulation.

The simplest fix is to clear topList and normalList next to dataList at the top of dataNotify. I could instead make upDateList merge new data into normalList and dedupe, but callers pass the full data set each time, so replacing it is what they mean. I'll update the comments to say that. Other code that reads topList or normalList between calls probably needs a check. A test should call dataNotify twice with different data and top sets and assert that dataList is exactly the new pinned clients followed by the new normal clients in sorted order.